The weapon reload and pose animators contain several spots where the pose stack is saved and then immediately restored with nothing in between. These pairs do nothing and suggest an isolated transform scope that does not exist. Clean them out so the animation code says what it actually does.

In AutoGunAnimator, the first-person and third-person reload branches and the support pose each call poseStack.pushPose() and then poseStack.popPose() right after it. A push followed at once by a pop leaves the current matrix exactly as it was, so every transform that follows already applies to the same pose as if the pair were absent. The comment "保存当前矩阵" (save the current matrix) makes it look as if the later rotations are scoped, but they are not. The same empty pairs appear in FlameThrowerAnimator, MachineGunAnimator, RevolverAnimator and RifleAnimator, so I am removing them there as well.

I considered the other reading, where a real scope was meant and the pop belongs after the rotations. But the callers probably expect these transforms to stay on the stack, so moving the pop would change the rendering. Deleting the pairs keeps behaviour identical. A test should check that the resulting pose matrix and the stack depth are unchanged for both hands and both perspectives.